The field name `setVpPosition` in NotConnectedActivity reads like a setter method, not a stored value. It holds the tab position passed in as "vp_pos", and MainActivity has a field with the same awkward name. Rename it so both activities clearly describe a viewpager position. Behaviour, including how a missing position is forwarded, should not change.

NotConnectedActivity reads "vp_pos" from its intent into an Integer field `setVpPosition`, using -1 to mean nothing was supplied, and prints it. When btTryAgain is pressed it puts the value back on the MainActivity intent only if it is not -1. The code works. The trouble is the name: the "set" prefix suggests a method or an action, which is misleading. MainActivity's public field has the same name and is being renamed to `vpPosition` in the same pass, so this activity should match rather than keep its own spelling.

This is a plain rename of the field and its four uses: the declaration, the assignment from getIntExtra, the println, and the -1 check with putExtra. The -1 sentinel and the "forward only when given" comment stay exactly as they are. The comparison `vpPosition != -1` still auto-unboxes an Integer that getIntExtra always fills, so it cannot be null here. Since nothing functional changes, I would only check that tapping try-again still lands MainActivity on the passed tab, and that no "vp_pos" extra is sent when none came in.